The bubble sort's early-exit flag is named `swapped`, but it holds the opposite meaning: it stays true only when a pass makes no swap. A comment has to warn readers about this. The flag should be renamed so it reads correctly on its own, and the same fix applies wherever this sort is repeated.

Each pass of the outer loop sets the flag to true. The inner loop clears it on any exchange, and a true value after the pass triggers the `break`. So `swapped` really means "no swap happened," which is backwards from its name. The comment beginning "Despite its name" exists only to patch over that. I'll rename it to `noSwap`. That keeps every assignment and the `break` test untouched, so the control flow cannot change. The other option, flipping the flag's polarity so it literally means "swapped," would mean inverting the initial value, the assignment in the swap branch and the condition. That is more edits and more room for mistakes.

The comment stays, minus the "Despite its name" clause. The same loop with the same misleading flag appears in several other sorters and activities, and some use a different name such as `stillTrying`, which is also returned. Those get the same rename, including any return statement. A test should confirm the sorted output and that an already-sorted array still exits after the first pass.